MainActivity uses fully qualified class names inline for the ViewPump context wrapper and for Android's View type in the drawer listener. This is inconsistent with the rest of the file, which imports its types, and it makes those lines harder to read. The class should refer to both types by their simple names, with no change in behavior.

Today attachBaseContext wraps the incoming context through io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap, written out in full. The SimpleDrawerListener's onDrawerOpened override takes an android.view.View parameter, also written out in full. Everything else in the file relies on import statements, such as Gravity, Menu, MenuItem, FrameLayout and SlidingUpPanelLayout. These two spots stand out and add noise for no reason. This is a readability cleanup, not a fix.

I'll import android.view.View next to the other android.view imports. I'll import ViewPumpContextWrapper in its own group after the sothree import. Then both call sites can use the short names. Before adding the View import I need to check that nothing else in the class is named View, such as a nested class or another imported View type, because that would make the simple name ambiguous. The rest of the file probably has no such clash, but I should confirm it. The compiled output is the same, so the existing build is the real check and no new test is needed. At most, the drawer-open path, which calls updateLoginMenu, and the context wrapping should behave as before.